Every NovelAdapter subclass, and the adapter tests too, passes the literal 6 as the data-binding variable id. If the generated binding ids ever shift, for example when a variable is added, rows silently stop binding their item. The adapters should refer to the item variable by its real generated id so binding stays correct.

NovelAdapter takes a binding variable id as its first constructor argument, probably to set the row's item on the binding in its base bindItem. Right now HotSearchVideoAdapter passes a hard-coded 6, and so do RankVideoAdapter, ChapterAdapter, BookmarkAdapter, the free-limit adapters and the others. That 6 only works while the generated BR class happens to give item that value. BR ids come from sorting every binding variable name across the module, so adding or renaming a variable anywhere can move them. The result would be no compile error, just rows that bind the wrong variable or none at all.

The fix is to import com.teldadex.novel.BR and pass BR.item. That way the compiler tracks the id. I'll do this for every subclass, including ones like RankAdapter2 and RankNovelAdapter, where the base binding may not matter much. That keeps them consistent and removes the magic number everywhere. NovelAdapterTest builds adapters directly with 6, so it should use BR.item as well. Its existing click and addItems checks keep pinning the behaviour. Because the constructor signature is unchanged, callers of these adapters need no edits.